The generated data binding classes, such as ChipBinding3, override base methods under unclear single-letter names like k(), i(), e() and n(), and map views through a helper called m(). Readers can't tell which method invalidates, which checks for pending work or which executes bindings. The binding classes should read and work like standard data binding code, with descriptive method names and complete overrides.

Right now ChipBinding3's public constructor maps its single chip view with m(root, 1, null, null). The private constructor then clears the chip's tag, tags the root with R.id.dataBinding and calls k(). k() sets dirtyFlags to 1 and calls n(), i() reports whether dirtyFlags is nonzero, and e() only swaps the flags to zero because nothing is bound. I'm moving these onto the conventional names: mapBindings(null, root, 1, null, null), invalidateAll, requestRebind, hasPendingBindings and executeBindings. That lets the base class drive them through its normal contract and not through aliases. The base probably also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false.

The same rename has to happen in every sibling binding: ChipBinding2, DialogMessageBinding, BadgeCertificateBinding, EmailDialogBinding, ChallengeDayBinding, ConfirmButtonsBinding and any others. Otherwise some classes would override names the base no longer declares. The dirty bit values stay as they are per class, for example 2 in ChallengeDayBinding. A test should check that after construction hasPendingBindings is true, and false after executeBindings. It should also check that setVariable returns false.